In the intro screen, once a group collapse has saved the calendar map, later edits never get written when the fragment pauses. That holds even after the user opens a group again and changes points. Edits made after a reopen should be saved on pause, so user changes are not silently lost.

Right now the static saveDone flag is set in two places. One is after a save on group collapse. The other is in onPause after storeToDBByCollaps runs. onPause skips the write whenever saveDone is true. Nothing ever sets it back to false in the expand path. So after the first save, every later pause skips the write, even when the user has reopened a group and changed calendarMap. The flag was meant to stop a double write of the same map, not to block all later writes.

The smallest fix is to clear saveDone in the group expand handler, right after previousGroup is updated. Opening a group is the point where the map can start to change again, so the next pause or collapse writes it. I keep the dedupe for the plain case of a collapse followed by a pause, and I update the field comment and the onPause comment to match. Because saveDone is static, it probably outlives the fragment instance. I should still check where else it is read or reset. A test should show that expand, edit, collapse, expand, edit, then pause stores the second edit. It should also show that collapse followed directly by pause writes only once.